The banner slider misbehaves when it is rebound. If it is rebound with no banners and no image URLs, it keeps showing the pages from the previous bind. The page-change callback can fire twice for the same initial page, and the initial page is selected before the new pages are loaded. The dots indicator's margin is too large on high-density screens. In the outside-bottom position, the indicator does not reliably sit below the pager. The slider should show exactly what it was last given, report the initial page once, and place the indicator with the intended spacing.

Right now `postBindSetup` calls `registerPageListener` first and `applyBanners` last. So `currentItem = initialItem` is set against whatever the adapter held from the previous bind, and only then are the new pages handed over. `applyBanners` also only calls `setBanners` when `banners` or `imageUrls` is non-empty. When both are empty, its own comment admits that the adapter keeps the old pages. A recycled or rebound slider that should now be blank shows stale banners instead.

The fix for the stale pages is to hand the adapter an empty list in the final else branch, so the adapter always reflects the current props. The doc comment has to change to match. Next, I move `registerPageListener` to the end of `postBindSetup`, after `applyBanners`. Then the initial item is selected against the pages that are actually bound, and the pager can clamp or move correctly. The order of `updateIndicator`, `applyImageRadius` and `bindListeners` stays as it is.

The double callback comes from `registerPageListener` calling `pageListener.onPageSelected(initialItem)` unconditionally. When setting `currentItem` really changes the page, the pager probably already dispatches `onPageSelected` to the listener that was just added, so the consumer hears about the page twice. I only need the manual call for the case the comment describes: the pager is already on that page and selects nothing new. I can't just drop the manual call, because then a rebind onto the same page would never notify. Instead I record `bannerView.currentItem` before assigning and call by hand only when it is unchanged afterwards. If the pager clamps `initialItem` to a different value, the listener receives the clamped index from the pager itself, which matches what is on screen. One edge case still needs a look: with an empty adapter, the pager probably doesn't move. The manual call would then still report `initialItem` even though there are no pages.

The indicator margins use `SizeUtils.dpToPx(context, resources.getDimension(R.dimen.padding_s))`. `getDimension` already returns pixels, so running it through a dp conversion scales it a second time by density. That is why the gap grows on denser screens. `resources.getDimensionPixelSize(R.dimen.padding_s)` gives the pixel value directly as an int, which is what `ConstraintSet.connect` wants. I apply it to every position branch so they stay consistent. Any other callers of `SizeUtils.dpToPx` elsewhere may have the same mistake and are worth checking separately.

For `OUTSIDE_BOTTOM`, the set is cloned from existing constraints and only TOP is connected to the pager's BOTTOM. If the cloned layout also has the indicator's BOTTOM tied to the pager's BOTTOM, as the inside-bottom positions set up, the two constraints fight and the indicator ends up centred or overlapping. So I clear BOTTOM before connecting TOP. Horizontal placement still comes from the cloned constraints, as the existing comment says.

Tests should pin down several things. Rebinding with populated banners and then with both lists empty must leave the adapter with zero pages. When `initialItem` differs from the current page, `pageChangeListener` must get exactly one call with that index. When it equals the current page, it must still get exactly one call. After rebinding with a new page set, `currentItem` must match `initialItem`, or its clamped value. The indicator's top or bottom margin must equal `getDimensionPixelSize(R.dimen.padding_s)`. In `OUTSIDE_BOTTOM`, the indicator must have no BOTTOM constraint, and its TOP must be anchored to the pager's bottom.